Several rough edges in the audio player screen need fixing. If the playlist editor hands back an empty list, pressing next still tries to move forward and records a "next" event, when it should do nothing. When sharing, a failed request to the URL shortener leaves the "sharing" wait dialog on screen forever. Long URLs that contain query characters are passed to the shortener unescaped. The screen also keeps listening for preference changes after it has been destroyed. Each case should behave cleanly.

The next button's handler returns early only when `currentPosition == videoUrlList.size()-1`. With a non-empty list that covers the last entry. With an emptied list, size minus one is -1, the position is still 0, and the guard is skipped. The handler then goes on to record the event and move the index, probably touching an entry that no longer exists. I am changing the check to `>=` so it covers both the last entry and any position at or past the end, including the empty-list case. A test should reset the list to empty through `onActivityResult`, press next, and check that the count of "next" events does not change.

In `getShortUrl`, the progress dialog is shown before the request starts. The error listener reads the response and the server-error flag but never closes the dialog, so a failed or unreachable shortener leaves the user stuck. Dismissing it there, with a null check, fixes that. A test can point the request at an unreachable address and wait for the dialog to stop showing. The long URL is also appended raw into the query string. A URL with its own `&` would split the parameters, so I encode it with `Uri.encode`, which means adding the `Uri` import. The cache invalidation keeps using the same built string, so it still matches the request.

Finally, the activity registers itself as a preference listener, but `onDestroy` only clears handler callbacks and unbinds the service. I will unregister the listener from `prefs` in `onDestroy` so a destroyed activity no longer receives preference changes.